Several local names and parameters in the visualisation sketch mislead readers. The test for a mouse press on the bins number box is named as though it concerned a toggle. A colour bar's point setter takes its point under the name "locate", which elsewhere in the file is the pointer's location. The two composite views name their colour-bar point "currentPt". The colour-to-HSV helper uses opaque temporaries "c2" and "c3". I want every name to say what it holds, so the mouse and colour-bar code is easier to follow and change safely, with behaviour left exactly as it is.

The press handler computes a boolean from a rectangle check: mouseX between 180 and 226 and mouseY between 5 and 31. If it holds, it sets moving to true. The comment says this area is the bins number box, yet the variable is called clickToggle, which suggests a toggle widget. That name misleads anyone who comes looking for toggle handling. I'll name it after the box it tests, so the comment and the code agree.

The colour bar's setCurrentPt stores its argument in _currentPt and copies its x into _value, because the base bar draws its marker at _value. The argument is called locate. In the composite classes, locate is the separate point passed to pointer.setLocate, so the same word carries two meanings within one call chain. Renaming the parameter to currentPt matches the field it fills. In the two composite setCurrentPt methods, the second parameter is the point that goes to the colour bars: all of it in one class, and its y to the right bar and its x to the left bar in the other. Calling it colorbarPt there states where it goes and frees currentPt for the bar's own field. I'm not touching the pointer's locate, since that name already fits.

In the RGB-to-HSV helper, c2 is the smaller of r and g, and c3 is the larger. Names that say min and max of red and green make the two-step min/max readable. I considered folding this into Math.min and Math.max calls, but that changes the expression shape and goes beyond a pure rename, so I'll keep the ternaries.

All of these names are locals or parameters, so callers are unaffected; positional arguments don't depend on parameter names. Behaviour should be identical. A test would pin that a press inside the box still sets moving, that _value still equals the x of the point given, that the left and right bars still get x and y respectively, and that the HSV results for a few colours, including grey, are unchanged.